The "more actions" event for a status is currently identified by bare numbers 1 through 6. Those numbers mean WeChat share, Moments share, Weibo share, report, delete and pin/unpin. The bottom-sheet dialog that sends the event and the feed screen that handles it each hard-code the same numbers. Nothing ties them together, so the code is hard to read and a mismatch would go unnoticed. Each action should have one named definition that both sides refer to.

FeedMoreActionDialogFragment's onClick posts a StatusMoreActionEvent carrying a literal int. The values are 1 for WeChat, 2 for Moments, 3 for Weibo, 4 for report, 5 for delete and 6 for top. FeedFragment switches on event.action using the same literals to decide between sharing via ShareUtils, reporting, showing the delete confirmation dialog, or toggling the pin based on mList.get(position).isTop(). The only thing linking sender and receiver is that both files happen to use the same numbers.

I'll put named int constants on StatusMoreActionEvent itself and use them at both ends. An enum would be stronger typing, but it would change the event's constructor and field type and touch every subscriber. Static final ints keep the existing int action field and stay usable as switch case labels. The constants must keep their current values so that any other subscriber still matching on raw numbers behaves the same. Other screens that post or handle this event probably deserve a look too. A test should check that each dialog button leads to the same handler branch as before.